Several public button lists on the game menu screen have names that say nothing about which panel they belong to. The list holding the new-game panel's buttons is called `backButtons`. The multiplayer panel's buttons are in `buttonsPregame`, and the Play Games panel's buttons are in `buttonsOptions`. Tests that drive the menu through these lists read as if they tapped "back" or "options" buttons when they actually start matches or sign in.

I want each list and panel named for what it holds, so menu code and the Play Games sign-in, achievement and match tests read correctly and are easier to maintain.

The Play Games test drives the menu by tapping elements out of the screen's public lists. `startMatch` taps `mainButtons.get(1)` to open the new-game panel, then `backButtons.get(2)` to start a match against the computer. The sign-in tests tap `buttonsPregame.get(0)` on the multiplayer panel, which signs in, and a second tap opens the Play Games panel (`currentState` 10). There, `buttonsOptions.get(4)` signs out and returns to state 1, and `buttonsOptions.get(2)` shows achievements. `buttonsPregame.get(8)` is the panel's back button. The indexes are right, but the list names point the reader at the wrong panel every time.

The cause is in the menu screen's field declarations. The names don't line up with the panels, and the panels themselves have names like `dialogPanelB`, `dialogPanelC`, `dialogPanelE`, `cardSprite` and `languagePanel`. I'm renaming the whole set together rather than one list at a time, so the screen ends up with one consistent scheme. Button lists will be named for their panel: `newGameButtons`, `multiButtons`, `gpButtons`, `settingsButtons`, `profileButtons`, `profileElements`, `statsElements` and `gameSettingsButtons`. The panels become `multiPanel`, `wifiPanel`, `newGamePanel`, `gpPanel` and so on. Adding comments or helper accessors next to the old names would leave the misleading names in place, so renaming the fields themselves is the cleaner fix.

This is a pure rename. Element order inside each list stays the same, so every index the tests use keeps pointing at the same control. In this file the only edits are the field names on `menu`. The state values 0, 1 and 10, the sign-in assertions, the `gpautolog`/`startlogin` preference check and the `VIEW_ACHIEVEMENTS` intent check all stay as they are. I need to be careful that each old list maps to the right new one. `backButtons` has to become `newGameButtons`, not anything settings-related, because the napola and re bello toggles (indexes 13 and 15), the difficulty tap at 7 and the back tap at 4 all live on the new-game panel.

Other places use the old names too. The menu screen's own code has to follow the field renames. GameMenuScreenTest uses `audioLabels`, `choiceButtons`, `extraButtons` and `achButtons`. GameMatchTest reads `arrowButtons` for the stats text and loops on `backButtons.get(8)` to cycle difficulty. Any other code that reads these public fields probably needs the same update, and a project-wide search for each old name should confirm none are left.

No new behaviour needs testing. The existing tests are the check: they should compile against the new names and pass unchanged in what they assert. That pins down that the sign-in and sign-out flow, the failed sign-in path back to state 0, and achievement unlocking after a won match all still reach the same controls.